Callers fetch the content API with a bare magic number, `NetApi.getApi(1)`, and then cast the result. Nobody reading the call can tell which API the 1 selects, and a wrong number would go unnoticed. The channel recommendation call, and every other content API lookup, should name the API it wants.

Right now `getReleatedObservable` in ChannelRecommendedCarousel calls `NetApi.getApi(1)` and casts the result to `ContentApi`. The method's own comment has to explain that 1 is a fixed value. That is the real problem: the selector is an opaque integer, so nothing in the code ties 1 to the content API. The same literal turns up in many other places, including the recommended and related carousels, the search screens, banner product lookups, TV show details and the episode selector.

I'll use the named `NetApiType.CONTENT_API` selector and import it from the `netApi` package. I'm not just adding a local constant in each class, because the lookup should be named in one place that all callers share. The cast to `ContentApi` stays as it is. The call arguments to `getChannelRecommendation` and the rest of the chain stay unchanged. The stale comment about the fixed value 1 probably needs rewording too.

The point to confirm is that `getApi` accepts the type and resolves `CONTENT_API` to the same instance the literal 1 returned. A test should pin down that `getApi(NetApiType.CONTENT_API)` returns a `ContentApi`. The Kotlin caller in SearchLinkGridFragment also needs to compile against the new signature.